The game's UI tests press buttons by calling the click handler directly, so they pass even when a real finger tap on a phone would do nothing or something else. Two problems slip through this way. When the discard slides onto the pile with animations on, cards that have left the pile can stay drawn, so ghost cards show on the table. The tests also never check that a paid win adds to the player's games-won count. The tests should press views the way a user does, and they should catch both problems.

Right now every interaction in these game tests is a direct `performClick()` on a view. That is the deck frame, the discard frame, cards, meld slots, scoreboard buttons, the scorecard button and dialog buttons. `performClick()` fires the listener and skips touch dispatch. A view that is covered by another, that relies on touch handling, or that only reacts to a down/up pair can still pass. So the tests say the table works while a player on a phone sees a dead button. The other test classes for rewards, the dashboard and the screens have the same habit.

I'll send every press through a shared `tap(View)` on the test base. It behaves like a real touch, so the view's own touch path decides what happens. Game starts from the Dashboard go through a `play(d, button)` helper instead of a raw click on the mode button. That is probably because those buttons sit inside panels that have to be reached the way a user reaches them. Rewriting each call site in place would be shorter, but a single helper keeps the touch logic in one place for every test class. The change in this file is mechanical: each `performClick()` outside `start()` becomes `tap(...)`. `start()` uses `play`.

The real bug to pin down is the discard animation. The tests set `dm.skipAnimations = true`, so they never run the slide a phone runs. When a view is removed from a ViewGroup while it is still animating, Android keeps it in the private `mDisappearingChildren` list and keeps drawing it. That gives ghost cards on the pile rows. In `lastRedThreeEndsTheHandAndLeavingStopsTheSeats` I'll turn animations back on just before `drawAndDiscard(a, b3)` and idle 1000 ms. Then I'll assert that `g.top()` is `b3`. For both `a.discardFrame2` and `a.discardFrame`, I'll read `mDisappearingChildren` by reflection. Reflection is the only way to see what the row still draws but no longer holds. The field can be null if the ViewGroup never tracked a disappearing child, so null and empty both count as clean. Each remaining child must also have no pending `getAnimation()`. The reflection means the test method has to declare `throws Exception`. The rest of that test, leaving mid-turn and checking no pay and no Scoreboard, stays as it is.

Second, the games-won counter. In `board()` I'll read `PrefrenceManager.getGameWon()` before the Scoreboard activity is built. After it is set up, I'll expect the count to rise by one exactly when chips were paid. `paid` is non-zero only for a non-classic "You Win", so a classic win or a loss leaves the count the same under this assertion. Reading the count before the Scoreboard exists matters, because the Scoreboard is probably where the count is bumped.

The going-out test currently stops at the Intent's score breakdown. I'll pass that Intent through `board(a, i, PrefrenceManager.getChips())` and assert that the title reads "You Win". That way the path where the user goes out also checks the title, the chip payout and the new games-won increment, not only the seats' hands.

The shared helpers have to exist on the test base before any of this compiles. The other test classes switch to `tap` as well, and their own new checks, such as closing dialogs with their close button, lean on the real touch path too. In this file, a test should fail if the discard rows keep drawing a removed card or hold an animation after landing. It should also fail if the win count doesn't move with a paid win, or if any control only answers a direct `performClick()`.